AllMySceneAdapter is cluttered with explicit `(ExpandableGroup)` casts on the result of `getGroup(...)` in `hasHeader` and `getChildrenCount`. These casts are noise and can hide type mistakes. The adapter should read cleanly, with the same behaviour, by relying on the group type the adapter already declares.

The adapter extends GroupedRecyclerViewAdapter and is parameterised with an ExpandableGroup-based type. Even so, `hasHeader` casts `getGroup(groupPosition)` to ExpandableGroup twice: once for the null check on `getChildren()` and once for the `size() <= 0` check. `getChildrenCount` casts it again before calling `getChildren().size()`. Probably `getGroup` used to return a raw or Object type, or the generic parameter was not carried through. If it now returns the declared group type, the casts are redundant and I can drop them. Whether that holds depends on how the base class declares `getGroup`, and I still need to check that.

I'm keeping the logic exactly as it is. A header shows only when children are non-null and non-empty. `getChildrenCount` still dereferences `getChildren()` without a null guard, so I'm not changing that here. If the base class or other callers still return a raw type, those files need their generics tightened too. A test should confirm that header visibility and the child counts are the same for empty, null and populated groups.